ProductSelectionParser still uses placeholder parameter names. The int passed to fetchAllProductsSync, fetchAllProductsAsync and getBeltabex7000 is called i, and the message passed to the private onError is called str. Nothing tells a reader that the int is the id of the asset file the catalogue is read from, or that the string is an error message handed to the listener. I want these parameters to have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change. The same cleanup is going on in the article utility and pager adapter classes.

Right now fetchAllProductsSync(int i) returns the cached groomTribeProductsModel if there is one. Otherwise it passes i to FileUtility.readJsonFromAssetsFile, parses the JSON with Gson, and stores the result. fetchAllProductsAsync(final int i) starts a thread that calls the sync method and then onParseSuccess, or onError if an exception is thrown. getBeltabex7000(int i) loads the catalogue through the sync method when nothing is cached. The private onError(String str) passes str on to productDataListeners.onError when a listener is set. The only thing that tells you what i holds is the readJsonFromAssetsFile call, so I'll name it fileId. The string is an error message going to the listener, so I'll name it error.

This is a rename only. I'm leaving the jacoco probe arrays, their indices, and the caching and thread logic exactly as they are. The lambda in fetchAllProductsAsync captures the parameter, so it must stay final or effectively final, and the capture inside the lambda has to use the new name. onError is private, so no other file calls it by its parameter name. Java callers of the public methods pass arguments by position, so they don't need to change either. I'm not adding wrapper types or constants for the file id. That would change signatures and go beyond a readability cleanup.

Each method has to use the new name at every place it reads the parameter. In the sync method that is the FileUtility call. In the async method it is the call inside the thread lambda. In getBeltabex7000 it is the fallback call to fetchAllProductsSync. In onError it is the forward to the listener. If I miss one, the code will probably fail to compile rather than misbehave quietly, which makes this easy to check. The Javadoc on these methods doesn't mention the old names, so it can stay.

No new behaviour needs tests. Any existing tests should still pass without edits. The points worth pinning down are that the sync call caches a non-null result and returns it again without reading the asset a second time. The async path should call the listener's success or error callback on the background thread. getBeltabex7000 should still match "beltabex" and "S7000" ignoring case.